When the badge's type attribute is absent or set to 0, the badge becomes DOUBLE, but the split still falls at the DOUBLE_LIGHT default of 0.4 instead of the DOUBLE default of 0.7 whenever no custom ratio is given. The default split for a badge declared in XML should match the type that was actually selected.

The constructor starts with type set to DOUBLE_LIGHT and computes defaultRatio from that starting type, so it is 0.4f. Then it reads the type attribute and calls setType, which picks DOUBLE when the integer is 0, including when the attribute is missing. setType never recomputes defaultRatio. So the later call to setRatioPercentage, which falls back to defaultRatio when no custom ratio is set, always uses 0.4f. A DOUBLE badge ends up with the light split.

The fix is to recompute defaultRatio in the constructor right after setType and before the custom ratio is read: 0.7f for DOUBLE, 0.4f otherwise. An alternative is to make setType recompute defaultRatio, but that changes behaviour for anyone who calls setType at runtime, and the comment states that setType leaves it alone. So I keep the fix to construction. I also reword the comment at the top so it no longer says the ratio is always 0.4f. A custom ratio attribute still wins because it is read after the recompute. Tests should check three cases: an absent or 0 type with no custom ratio gives 0.7, a nonzero type gives 0.4, and an explicit custom ratio is honoured for either type.